In the records grid's item decoration, the spacing value is held in a variable called `right`, yet it sets the left, right, top and bottom offsets. The name misleads anyone reading the spacing logic. I want it named for what it is, with the layout left exactly as it is.

In `RecordsFragment`, the item decoration's offset method reads `R.dimen.records_item_spacing` once into a local named `right`. That one value drives every side of `outRect`. Left gets half of it, and right copies left. Top gets the full value, but only when `position < numberOfColumns`, so only the first row has it. Bottom gets the full value on every row. The name suggests a right-edge margin, but the value is really the general item spacing. So `spacing` is the honest name. I'm not adding separate horizontal and vertical dimens, because the code uses a single value on purpose, halving it sideways and using it whole vertically.

This is purely a rename, and nothing outside the method refers to the local. The offsets must come out the same afterwards: half spacing on each side, full spacing on top for the first `numberOfColumns` positions only, and full spacing on the bottom everywhere. A quick check of the grid layout should show no visible difference. Other misleading names in the project, such as the adapter's `setRecords` parameter, probably deserve the same treatment.